Many function objects return the Kotlin unit result through a type named CoroutineScopeKey. This class, ComposeLambda3, gets it from va.CoroutineScopeKey, and other files use core or app.base copies. The name says nothing about coroutines or scope keys, which misleads readers. Every place should return kotlin.Unit's instance directly, so the unit result is plain to see.

Right now ComposeLambda3 imports va.CoroutineScopeKey and sets its local kotlin.Unit INSTANCE from CoroutineScopeKey.INSTANCE. The branches then hand that back as the unit result. The class Javadoc also says most branches return CoroutineScopeKey.INSTANCE. That name is wrong for what it holds. It is already typed as kotlin.Unit, so it is just the Unit singleton under a misleading alias. Other files reach it as INSTANCE, instance, UNIT or a, from different packages.

I will import kotlin.Unit, assign Unit.INSTANCE to the local, fix the Javadoc, and drop the va import. Because the local's declared type stays kotlin.Unit and the value is the same singleton, no branch should change behaviour. Kinds 1, 12 and 13, which return other results, are not involved. The permission, row, status, dialog, launch and module classes need the same swap, and any remaining references to the alias still need a look before it can be removed. A test should check that a unit-returning kind gives back exactly Unit.INSTANCE.